The background-service tests leave two behaviours unchecked. One is that restarting the product dictionary sync after the dictionary is already stored finishes at once without duplicating products. The other is that a synced sales transaction's server UTC time reads back as the moment the sale was recorded. Regressions in either would pass silently, so both need pinning down.

The dictionary test starts the service once. It checks that the product count equals `total`, that the last two result codes are 1 and 3, and that progress ends with "100" and "finish". Nothing covers a second start. I want to start the service again with the same intent, run started services, and wait until a third code arrives. That code should be 3, which is what the first run ended with and probably means finished. The product count should still be `total`, so a repeat run neither re-downloads nor duplicates rows. Waiting on `codes.size() == 3` is more reliable than sleeping.

In the sales sync test, a single `SalesQuery` is asserted, but its transaction time is never checked against the sale. The reference apparently ends in a millisecond timestamp after the last '/'. I parse that value and compare it, in whole seconds, with `realmGet$transaction().getTime()`. Comparing to the second tolerates the server dropping milliseconds while still catching a timezone shift of hours. The record is fetched with `findFirst` in the same realm block, so it is read before the realm closes.